When the page asks for recording, its callback does not reliably get the real result. On the direct path the answer can go to a callback name that the page did not pass in this request. After the microphone permission is granted, the page is told "0" at once, whether or not recording was actually set up. The answers can also be delivered off the WebView's thread. The page should get the true success or error code, on its own callback, in a way the WebView accepts.

Right now, when recordManager is present, the bridge calls registerRoomCallback with a RoomCallback. Its onSuccess and onError call webView.loadUrl with the jsCallback field. That field is never set to the callback passed in with this request, so it may hold an old name or be null. Both handlers also call loadUrl inside the callback, and those callbacks probably arrive off the main thread, where a WebView should not be touched. In the permission-result branch, a granted permission leads to attachContext and then setAudioMode(maxSeconds). After that, "('0')" is sent at once whenever webView is non-null. So the page hears success before, and regardless of, what the recorder reports.

My plan is to assign this.jsCallback = callback before registering, so the stored name is the one this request brought. Every loadUrl in the RoomCallback handlers will run inside webView.post, and errorCode becomes final so the Runnable can capture it. In the permission branch I'll stop calling setAudioMode and remove the unconditional success. Instead I'll register the same kind of RoomCallback with maxSeconds, so the page gets "0" or the error code from the recorder itself. That also makes both entry points behave the same way. The permission branch relies on jsCallback still holding the name from the first request, which assigning the field up front helps with. I'm keeping the denied branch's failure reply as it is.

A test should check three things. First, the page's own callback name gets the answer. Second, a recorder error after the permission is granted reaches the page as that error code, not "0". Third, answers from a background thread still end up on the WebView's thread. It is also worth checking whether the two nearly identical RoomCallback bodies should be shared.